GifDownloadCallback carries single-use locals that add nothing, and an import that exists only to name one of them. The same pattern shows up across several other classes. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the memory-lookup loop, a one-element array is built from procInfo.pid, stored in myMempid, and passed straight to activityManager.getProcessMemoryInfo. In getScreenDensity, a DisplayMetrics local holds context.getResources().getDisplayMetrics() only so that its density can be returned. Neither local is reused. The DisplayMetrics import is needed only to declare that variable, so inlining the call lets the import go too. The other classes I'm touching have the same pattern: temporaries that are assigned and then immediately returned or passed along.

I'm inlining rather than renaming or pulling out helpers, because the point is just to drop pointless intermediates. Evaluation order and arguments stay the same, so memoryInfo[0].dalvikPrivateDirty and the package-name comparison behave as before. Once the change is in, I should check that nothing else in the file uses DisplayMetrics. There is no behaviour change to test, so a clean compile and the existing behaviour of the memory lookup and density value are enough.